The test fixtures and their assertions use "Majid" (ماجد) as the sample character's name across the catalog, shows, songs and cast. They should use "Karim" (كريم) everywhere instead. Every test has to agree with the renamed fixture data so the suites keep passing.

In this show-detail test, the comment on the season check refers to Majid's Adventures. The share-link test expects the short link to resolve to a show URL for 5001 whose slug ends in مغامرات-ماجد. The fixture data is being renamed to Karim, and other suites are changing their assertions the same way. So this test's expectation must follow the new title, giving a slug ending in مغامرات-كريم. I also update the comment so it names Karim's Adventures. The slug is probably built from the show title by the production code, so the expectation here simply tracks whatever title the fixture now holds.

Nothing else in this file depends on the name. The season text الموسم الأول and the three episode names stay as they are. The fixture replies (the JSON the tests read) and any other tests naming Majid still need a look so that no old name is left anywhere. A stray one would make a test fail on a mismatch rather than pass by accident. After the rename, the test should still pin down both the https://storyland.example/programs/show/5001/ prefix and the Karim slug.